On the GENRE screen, a locked subgenre panel shows the same grey padlock that is used for every other locked item. The hint text drawn over it is hard to read against that background. The locked subgenre panel needs its own darker lock image so that its hint text stands out. All other lock usages should keep looking the way they do now.

Right now the Assets class points lockedArt, lockedRegion, lockRegion and lockTexture all at sprite(LOCK), which the comment describes as the grey padlock. lockedArt is the one the GENRE screen's LearnPanel uses for a locked subgenre. Because it shares the grey sprite, the hint text printed over that panel has poor contrast. Making LOCK darker would also change every other lock in the game, so that isn't the fix. The panel needs its own sprite.

I'll add a new sprite index, DARK_LOCK = 140, after TRACK = 139 in the constant block. Then I'll move lockedArt out of the grey-padlock group into its own declaration that uses sprite(DARK_LOCK), with a comment saying why it differs. The other three fields stay on LOCK. Keeping the field name lockedArt means LearnPanel and any other callers don't have to change. I still need to check whether anything other than LearnPanel reads lockedArt, because any such caller would also get the dark lock.

The harder part is outside this class. Index 140 must actually exist wherever sprite(int) loads its images from. That means checking how sprite() resolves an index, whether there is an atlas or a count that must grow to include 140, and then adding the dark slate image itself. A test should check that lockedArt resolves to a different sprite than lockedRegion, lockRegion and lockTexture. It should also check that those three still resolve to LOCK, and that loading index 140 succeeds rather than failing or falling back to a default.